The receipt photos screen, and the returns instructions barcode with it, no longer line up with the current parameter names of the shared UI components they use: the top navigation bar, the content box and file image, the circle icon button and its size, the horizontal page indicator, and the barcode image listener. The screens need to be brought in line with those signatures so they build again. The result should look and behave exactly as it does now: same layout, same delete button on each photo, same page indicator, same barcode error logging.

ReceiptPhotosScaffold passes the older argument names throughout. It gives ShopperTopNavigationBase a topNavigationScrollBehavior and an empty actions lambda. It builds ContentBox with imageSpec and a FileImage whose placeholder goes in spec. The delete button gets circleIconSpec, with a CircleIconSpec whose size is a CircleIconSize of containerDefaultSize 36.dp and iconDefaultSize 24.dp. HorizontalIndicator takes count and selectedIndex. The components now use scrollBehavior, contentSlot, placeholderSpec, spec, circleIconSize (with circleSize and iconSize), pageCount and currentPage. I can drop the empty actions argument because the bar probably defaults it now; that still needs a check. The same kind of rename reaches the returns instructions barcode, where the listener becomes barcodeListener and onError becomes onBarcodeFailed. The Timber logging inside that callback stays as it is.

The fix is simply to rename, not to wrap the components in local adapters that keep the old names. Adapters would hide the real API and drift over time. Every value stays the same: the 36.dp and 24.dp sizes, the TopEnd alignment with 8.dp padding, the onDeletePhotoClick(page) handler, and the File(uiState.photos[page]) source. The first list item now calls ReceiptPhotosLeadingLambda() in place of ReceiptPhotoInstructions with horizontal Keyline padding. The name is unclear, so I need to confirm it keeps the instructions and that Keyline padding still applies. Otherwise the instructions would shift to the screen edge.

The empty-list guard stays. The pager item is still left out when there are no photos, so pageCount never receives 0. A screenshot test should pin down the screen with one photo and with several: indicator position, delete button size and placement, and instructions padding. A test with an empty list should confirm that no pager or indicator is shown.